The NFO schemes screen crashes when its API call fails without a server response, for example when the connection drops. Errors other than a 401 are not reported back to the screen either; instead the request appears to keep retrying. Each API call also sets up a new network queue that is never shut down, and requests can keep running after the user leaves the screen. The screen should survive network loss, report failures promptly, still show the session-expired dialog on a 401, and stop its network work when its view goes away.

In callNfoApi, the custom RetryPolicy's retry method reads error.networkResponse.statusCode without a null check. A NoConnectionError or a timeout carries no networkResponse, so that read throws a NullPointerException inside Volley's retry path. The method also rethrows the error only inside the 401 branch. For any other status it returns normally, which Volley takes as "try again", so a 500 or similar probably loops until the 50000 timeout window or beyond instead of reaching the error listener. I make the status check null-safe with networkResponse?.statusCode == 401, keep the session-expired dialog for that case, and move throw error outside the if so every failure ends the retry and goes to the normal error handling.

The other problem is lifecycle. callNfoApi calls Volley.newRequestQueue(context) every time, and each queue starts its own dispatcher threads that nothing ever stops. In-flight responses can also arrive after the view is gone and touch dead views or a null activity, where activity!! in retry would throw. I could move to an app-wide singleton queue, possibly held by AppApplication, but that still would not cancel this screen's requests on exit. So I keep one queue in a fragment field, create it lazily on the first call, and in onDestroyView cancel everything with cancelAll { true }, stop the queue and clear the field. The next onViewCreated then builds a fresh queue.

Tests should confirm that a NoConnectionError reaches the error listener without crashing, that a 401 shows the dialog exactly once and stops retrying, that a non-401 error such as a 500 goes to the listener instead of retrying, and that repeated calls share one queue that is cancelled after the view is destroyed.